The news list's view holder re-registers its click listener on the item view every time a row is bound. The listener never changes, so this is wasted work on each scroll. It should be registered once per holder and still respond to taps on every news row.

Right now `bindNews` stores the `News` in `mNews`, calls `itemView.setOnClickListener(this)` and sets the title and description text. The listener is always the holder itself, so registering it again on every bind does nothing useful. The constructor already does one-time setup: it looks up the views, keeps the context, and loads the typeface from assets, with a comment saying this is done once per holder rather than per bind. The listener belongs with that setup, so I am moving the call into the constructor.

The click handler probably reads `mNews`, which is only set in `bindNews`. Because a holder is always bound before it appears on screen, a tap should always find the current news item. I still need to check that `onClick` reads `mNews` at click time and does not capture anything at bind time. A test should bind one holder to two different news items one after the other, then tap it and check that the click acts on the second item.